The application class repeats full intent action names as string literals: the "stop location" action appears in three exit paths (normal exit, unbind exit and the clock-based exit), and the driver-status upload action is typed out again where the upload is scheduled. The services that receive these intents depend on the same strings, so one typo or rename on either side makes the app quietly stop sending, and nothing catches it. I want each action name defined once, next to the service that handles it, with the sending code referring to that name. The action values the app uses must stay exactly the same.

Right now `exit()`, `JieBangexit()` and `onClokExit()` each build an intent from the literal "com.taltanix.daijia.driver.niuadaijia.app.location.ACTION_STOP_LOCATION", restrict it to our package, add the "exit" extra set to true and call `startService`. The upload scheduling code builds an intent from "com.taltanix.daijia.driver.niuadaijia.app.ACTION_UPLOAD_DRIVER_STATUS" and then calls `setClass` on `UploadService`. The receiving side is probably a manifest intent filter and an action check inside each service. A mismatch compiles without complaint and the intent just goes nowhere, or reaches the service and falls through its action check.

I'll refer to `LocationService.ACTION_STOP_LOCATION` and `UploadService.ACTION_UPLOAD_DRIVER_STATUS` and import `LocationService` (`UploadService` is already imported). I still need to check whether those constants exist. If they don't, I declare them. Their values must match the current literals exactly, even though the location action's prefix says ".location." while the service sits in the service package. Changing the value would break the manifest filter and any other sender. The same holds for the push receiver, which moves to `PlayService.ACTION_START_PLAY` and `OrderBaseActivity.ACTION_ORDER_CANCEL`. The play action string has the misspelling "paly", and I keep it as it is for the same reason. Making the intents explicit with `setClass` everywhere would be another option, but that changes how the intents resolve. Changing only where the name comes from is the smaller and safer step.

Everything else in these methods is unchanged: the package restriction, the "exit" extra, the `TTSUtils.destory()` call after it, and the upload delay arithmetic based on `App.sLastPositonUploaded`. The upload intent already has an explicit class, so its action matters mainly to the service's own dispatch. It still has to equal whatever `UploadService` compares against, ideally the same constant.

A test should assert that each constant equals its previous literal, so a later rename is caught. It should also check that each exit path still sends an intent with the stop-location action, our package, and the "exit" extra set to true. Finally, I'll search the project for any remaining copies of these literals, in the services and in any other senders, and switch them over as well.